The media model used for uploads and publishing is called `MediaInfo2`. That name says nothing about what the type is for, and the trailing "2" suggests a leftover duplicate. The type carries media between the picker, the photo adapter, the publish listener, comment and feedback requests, and the video query model. Readers of any of these have to guess its role. The type should have a name that states its purpose, used the same way everywhere it appears. Behaviour should not change.

The type `MediaInfo2` lives in the componentservice http model package. It is used in several modules. `PublishPhotoAdapter` holds a list of it, and its bind step reads `getNativePath()` to show a local file. `EditArticleFragment` casts a serializable "MediaEdit" extra to it and passes it to `setMediaDto`. It also appears in `PublishCommentRequest.mediaReqList`, `OnPublishListener.onPublishStart`, `IMediaViewControl`, `IPostVideoModel.queryAllVideo`, `FeedbackPresenter` and the comment upload listener.

In every case the object describes media on its way to, or back from, an upload. So I am renaming it to `UploadMediaInfo` rather than tidying up one call site or adding an alias. An alias would keep two names alive, which is the confusion I want to remove.

This is a pure rename. In the adapter I change the import, the `photos` field, the constructor parameter, the local in the photo bind, `getPhotos()`, and the `onAddClick` and `onPhotoClick` signatures on `PublishPhotoListener`. The view-type logic and the tag-based click handling stay as they are. Every implementer of the listener must change at the same time, or the `@Override` methods stop matching; `EditArticleFragment` is one of them.

`MediaConverter.toHttpMediaList` now has to return the renamed type. The class file itself moves as well, along with other users I still need to check across the modules. The fragment's `mediaInfo2` locals can keep their names; that is cosmetic.

One edge case worth noting: the class is passed through an Intent as a Serializable under "MediaEdit". Renaming it changes the serialized class name. That is fine within one build, but it probably breaks anything persisted in serialized form, which needs a look. Gson request bodies such as `mediaReqList` use field names, not class names, so they should be unaffected.

The main test is a clean compile of every module. After that, a quick check that picking photos, editing a video, and publishing an article or comment still send the same media fields.